Opening this audio screen while something is already playing restarts playback. When the service connects, a pending auto-play (a track index from the launching intent, or track 0 by default) interrupts whatever is playing, even the same playlist. Auto-play should only start when nothing is in progress. Sharing an item that has neither title nor URI sends an empty "listening to" message instead of the app-title fallback. Blinking keeps running after the screen stops, while its views are being cleared. All three should behave as the rest of the screen expects.

When the service connection arrives, the screen checks autoPlayTrack and then autoPlayPending. It calls playTrack with that index, or with 0, and then clears both flags so auto-play fires only once. Nothing asks the service what it is doing first. The comment points to refreshPlaylistAdapter, which runs the same auto-play check once the playlist arrives, and that path is meant not to interrupt playback. So the service-connected path is the inconsistent one. I will treat the service as idle when it is stopped, or when it is paused on a playlist that does not match ours. Only then will I call playTrack. The flags are still cleared either way, so a skipped auto-play does not fire on a later reconnect. A paused service on the same playlist counts as not idle, which leaves the user's pause alone. The condition uses playlist.matches(audioService.getPlaylist()), so it depends on playlist being non-null here. The surrounding code probably guarantees that, but I want to confirm it.

buildNowPlayingText always passes its result through listening_to, even when the assembled text is empty. Because of that, the share handler's fallback to ListenerHelper.fallbackTitleText triggers only if listening_to itself formats empty, and its comment says so. I could test for the empty case at the call site by comparing against a formatted empty string, but that is fragile. It is simpler to return "" when there is neither title nor URI and let the existing check in the caller work as written. I will update the Javadoc and the caller's comment to match. Any other caller of buildNowPlayingText needs a look to make sure an empty string is acceptable there.

In the method that unregisters the playlist manager receiver and nulls titleView and seekBar, blinking is never stopped. A running blink could keep touching views that are about to be dropped. Calling stopBlink there fixes this, and blinking resumes when the service reconnects.

The same three fixes belong in the sibling audio screen. Tests should pin down four things. A connect while the service is playing must not restart it. A connect while the service is stopped must play the intent's track. Both flags must be cleared in either case. Sharing an item with no title and no URI must yield the fallback text.